Code across the search result, topic, notification and categories screens casts `fragment.binding` to its concrete binding type every time it is accessed, including in observers and fragments. The casts are noisy and repetitive. The binding should be reachable through its proper type directly so these call sites read cleanly.

The categories observer's error branch (the one that does not call `finishRefresh` and show a toast) casts `fragment.binding` to `FragmentSearchResultSubBinding` twice. It does this to call `errorPage.getErrorPage().setErrorCode(...)` and then `setState(1)`. Sibling observers repeat the same cast: `TopicResultObserver`, `StreamersResultObserver`, `LivesResultObserver` and `TopResultObserver`. `PushMessagesObserver` does it with `FragmentNotificationCenterBinding`, and `SearchResultFragment` and `SearchTopicResultFragment` cast their own bindings too. The fragments extend `CatBaseFragment<...Binding>`, so the `binding` field can probably be typed by that generic parameter. Once it is, these casts are redundant.

The fix is to drop the casts and access `fragment.binding.errorPage` directly. Each fragment's generic parameter must actually match the binding each observer expects, otherwise this won't compile. That still needs a check for the fragment behind this observer. Behaviour must not change: the same error code and state 1 are set, and `isLoading` is still reset afterward. A test should confirm the error page still gets the API error code and state 1 on failure.